GraphML round trips lose information in three places. Image nodes are not written at all, so their image URL and alpha flag vanish. Tables that have both columns and rows can come back with their rows out of order. Post-processors are written out but never read back: after loading, the graph has no processors, their saved option values are gone, and they are not started. A saved graph should load back with image nodes intact, table rows and columns in their original order, and post-processors restored with their options, registered on the graph and started.

On the writing side, post-processors already work: the serializer emits a Postprocessors element with a Processor child per module, carrying the class name and Option children. Nothing on the reading side recognises that element, and the existing round-trip test only checks that the output text contains the class name. The module in that test is an anonymous GraphModule subclass, which could never be rebuilt from its class name anyway. I plan to make PostProcessorSerializer also act as a DeserializationHandler and register it in ReaderHandlers. Keeping reading and writing of the same element in one class keeps the format in a single place.

The handler ignores anything not named Postprocessors. For each Processor child it creates the class with Class.forName(...).newInstance() and wraps any failure in a ReadException that names the class. It then applies each Option to the module's OptionHandler. Options are written as text, so the reader converts the text to the type of the option's current default. Colours go through ColorFormat.parse, numbers and booleans through their static valueOf, and strings or null defaults keep the raw text. If conversion fails, or the type is unknown, the default stays, so one bad option doesn't stop the load. The list is registered under processorsKey as a constant provider. Each LayoutModule is then started, but only if the context graph really is a Graph. Starting happens after registration, so a processor that looks up the key during start can find it.

Image nodes have no serializer at all. I'll register an ImageNode SimpleNodeSerializer for ImageRealizer, placed before GenericNode. Since GenericNode matches NodeRealizer, it would probably claim image realizers first otherwise. NodeSerializer will write the image URL as an attribute, plus alphaImage only when it is set, and skip both when there is no image. On reading, a non-empty image attribute is turned into a URL. A malformed one becomes a DeserializationException rather than a silently empty image. A missing alphaImage reads as false.

The table problem sits in TableElementChildReader. Each Row element becomes a layout inserted at container.getChildCount(). For a TableGroup, though, the child count is the number of columns, while rows are its layouts. With two columns already read, the first row goes in at index 2 rather than 0, so order breaks as soon as columns exist. The fix is to use getLayoutCount() when the container is a TableGroup and keep getChildCount() for other containers. The nesting behaviour for those other containers is left alone, since I haven't checked it.

The tests should pin each behaviour down. I'll factor out a writeAndRead helper. The main round trip gains an ImageRealizer with a file URL and alpha set; it checks three nodes, the URL string and the alpha flag. The anonymous module and the string check go away. A table test creates two columns with widths 40 and 60 and two rows with heights 30 and 50. After the round trip it checks both counts, the second column's width, and both row heights in order. A post-processor test uses a public static LayoutModule subclass with a no-arg constructor and defaults for a Double and a Color. It sets non-default values and writes the graph. After reading, the registered list should hold a processor whose colour is red, and the value its start published should equal 2.5. That last check proves both the number conversion and that start ran after the options were set.

The remaining thing to check is the order in which a node cursor visits nodes after reset. The image assertion depends on getting the third node and not the first shape node.